The deferred task that dispatches process-wide pause and stop events refers to the process lifecycle owner through opaque names: the owner type B_2, its fields a, b, c, d and f, and event constants such as l_2.ON_PAUSE. Readers cannot tell which counter is which without the explanatory comment. I want this branch, and the tests around it, written in terms of started and resumed counters, pause/stop flags and lifecycle events, with the behaviour unchanged.

Case 5 of DeferredTask's run casts the target to the process owner. If the resumed count (b) is zero, it sets the pause-sent flag (c) and sends ON_PAUSE through the registry (f.d). Then, if the started count (a) is also zero and pause was sent, it sends ON_STOP and sets the stop-sent flag (d). The logic is correct. The problem is that every name is meaningless, and the comment has to spell out what a, b and c stand for. I'll switch to ProcessLifecycleOwner with mResumedCounter, mStartedCounter, mPauseSent, mStopSent and mRegistry.handleLifecycleEvent, and use Lifecycle.Event constants. That makes the comment describe intent instead of decoding fields. I considered keeping the short names and only improving the comment, but that leaves every other caller just as hard to read.

The order of the checks must stay exactly the same. Pause is checked first, and stop requires both zero started and mPauseSent. The imports swap B_2 for Lifecycle and ProcessLifecycleOwner. The owner class and its registry probably need the renamed members, and the test has to move to the new names. The test should pin down three things: no event while both counters are 1, ON_PAUSE once the resumed count hits 0, and ON_STOP with mStopSent set once the started count also hits 0.